Activity request codes are bare integers (11, 12, 2, 5, 14, and others) scattered across detail pages and category activities. Their meaning is unclear, and a mismatch with the result handling is easy to miss. Each launched screen should be identified by one shared, named request code.

In DetailPageFoursqare, the photo gallery launch calls startActivityForResult with 11 and the tips screen with 12. The same numbers turn up elsewhere: DetailPageGogolePlus also uses 12 for tips, and DetailCinemaItem and DetailPageRestaurant use 11 for photos. The pattern repeats for the detail activity (2), custom web view (5), menu (4), cinema page (10), deals (14), cast and crew (15) and vendor lists (16). Nothing ties the number at a call site to the onActivityResult branch that reads it, so a typo or a reused value would fail silently.

I'm replacing each literal with a constant in the shared Consts class, using PHOTO_GALLERY and TIPS here. The constants must keep the existing values. Any handler that still compares against the raw integers probably needs the same update, which is worth checking. Each file needs the Consts import if it doesn't already have one. A test should confirm that every constant equals the old literal, so that result routing behaves exactly as before.